The midlet's settings fields have opaque names like mainCols, mainRows, optA–optL and soundFlag, which say nothing about what they hold. A boolean called soundFlag actually records whether the four-in-a-row sides are swapped. That misleads readers and tests. Each field should be named for what it means.

Today BSC4Midlet's public statics are generic. mainCols holds the opponent, where 3 means the phone and 2 means two players. mainRows holds the game variant: 4 is classic, 5 is salvo or power chips. mainGear is the fleet grid side, fieldI and fieldJ are the two commanders, and optA through optL are menu choices. soundFlag is checked in TwoPlayerFourTest after FourPlay.start with both hosts on Host.RIGHT, alongside frameMap, so it clearly means the sides are swapped and has nothing to do with sound. I'm renaming by meaning: opponent, gameVariant, gridSize, the commander fields, the per-menu option names, and sidesSwapped. I'm not adding accessor methods, because tests assign these statics directly and scenes read them directly.

This is purely a rename, so behaviour must not change. That includes the grid-size formula and the random second commander when the fleet opponent option is 1. Every reader has to follow the rename: SceneA, GameState, FleetRulesTest, TwoPlayerFourTest, and probably FourPlay and the menu code. I should also update the doc comments that mention the old names. The existing tests are enough: the swapped case asserts true and the unswapped case asserts false.